The image caches extend an unclearly named base class, `bo`, and override opaque methods named `a` and `c`. That makes eviction and size accounting hard to read and maintain. They should build on the standard support-library LRU cache, with its usual named callbacks, and behave as they do now.

DrawableLruCache extends `bo`. It overrides `a(boolean, Object, Object, Object)`, which is the removal callback that logs the URL key, and `c(Object)`, which returns a drawable's size in KB. The overridden methods are the eviction hook and the sizing hook, so `bo` is an LRU cache under another name. Its sizing hook takes only the value, whereas the support library's `LruCache` has `entryRemoved(evicted, key, old, new)` and `sizeOf(key, value)`. I'll switch the superclass to `android.support.v4.util.LruCache`, rename the overrides, and add the key parameter to `sizeOf`. The key stays unused, and the body is unchanged. I won't keep `bo` and just document it, because the library class is maintained and self-explanatory.

The callers need matching changes. BitmapLruCache has to use put, get and `super.entryRemoved`. ImageLruCache has to use get, put and evictAll. For peek, I'd use `snapshot().get(key)` so the lookup doesn't touch access order, though it copies the map on each call. Any other `bo` users still need a look. Tests should check that eviction logs the key, that sizes are reported in KB, and that peek doesn't promote an entry.